When a user hovers a stylus or pointer over a pinboard cell, there is nothing yet that gives a cell's image and its text each their own hover popup. Each should show its own popup so users can preview an item without opening it.

The adapter builds the pinboard cells, and each cell has an image view and a text view. The new logic uses two listener fields, mCellViewHoverPopupListener and mCellViewTextHoverPopupListener, to fill popups. The image and the text need different popups, and I don't want to repeat the setup at every place a cell view is bound. So I'll add two small private helpers. Each one sets View.HOVER_POPUP_TYPE_USER on the view and then attaches the matching listener through getHoverPopupWindow().setHoverPopupListener. That keeps the popup type and the listener choice in one spot per kind of view. I'm keeping two helpers instead of one helper that takes a listener argument, because the call sites then read as "image style" and "text style".

Both helpers call setHoverPopupType before getHoverPopupWindow. I'm assuming the popup window exists once the type is USER, and that needs checking on the target platform. I also still need to confirm that both listener fields are initialised before any cell gets bound, and to call these helpers from the code that creates or binds the cells. A test should check that hovering over the image fires only the image listener and hovering over the text fires only the text listener.